In MainFragment's per-market loop, the local that holds a market's switch value is called `switch_name`. It is not a name at all: it holds the flag value that decides whether the market is collected or marked "해당없음". Rename it so the code says what the value is. Behaviour stays the same.

In the loop over markets, the code reads a field named market_code + "Switch" by reflection into a String local called `switch_name`. If the lookup throws, the local becomes an empty string. A null value is also turned into an empty string. Only "1" lets collection go ahead. Any other value sets listBean.content to "해당없음" and listBean.flag to false. The name `switch_name` suggests a field name, but the local holds the flag value read from that field. That misleads anyone reading the check, because the field name is built separately from market_code.

I am renaming the local to `switchchk`, which reads as a switch check. I use it in the declaration, the reflection assignment, the catch fallback, the null guard and the equals("1") test. Nothing else changes: the field lookup, the exception handling and the control flow stay exactly as they are. No other code depends on a local variable name, so no other file needs touching. A test would only need to confirm the behaviour is unchanged. A market whose switch is "1" is collected. One whose switch is missing, null or any other value gets "해당없음" and flag false.